The WeChat pay request built for a wxPay order is missing the app id, so the WeChat SDK does not accept it as valid. The request should carry the configured WeChat app id and pass the SDK's own argument check, so that WeChat payments actually start.

In PayJobsTest, after a wxPay purchase, the test only checks prepayId, packageValue and timeStamp on the first request sent to WeChat. Nothing checks appId, so a request with no app id passes the test, even though the WeChat SDK probably rejects any request that fails checkArgs(). The fix belongs where the pay request is built, probably in the wxPay job code: it should set appId from WXLoginHelper.appid, the same source login already uses, rather than a second hard-coded copy. The other fields should keep their current values: prepay_ plus the tid, "Sign=WXPay", and createdAt divided by 1000.

The test should pin both things down. It should compare toWeChat[0].appId with WXLoginHelper.appid, and it should call checkArgs() and expect true, so that any other required field left empty, such as sign or nonce, also fails the test. The fixture also needs a non-empty appid in the test setup, or checkArgs() fails for the wrong reason. I still need to look at how the rig configures WXLoginHelper.